The room screen and several related screens react to music player, Ludo game, lucky wheel, login, pet and payment events by comparing the event code against bare integers such as 1, 3 or 8. The same number means different things in different event types: 3 is a music state change in one, a Ludo game ending in another, and a wheel spin in a third. That makes the handlers hard to read and easy to break. Each check should name the event it means, and what every screen does must stay exactly the same.

Right now the room fragment's subscribers branch on raw codes. `onMusicStateChange` refreshes the `TopLayoutModule` when a `PlayerEvent` carries 3. The Ludo handler pauses the room background animation on 1, 5 or 2 and loads the game background only on 2 with game info. On 4 or 3 it restores the room and calls `setInteractiveGame(event.getEvent() == 4)`. The lucky wheel handler updates the wheel on 1, 2, 3 or 8. It marks the game status -1 on 4, 5 and 6, and on 5 and 6 it may also open the close-tips screen. Nothing at the call site says which of these numbers means open, minimize, expire and so on. The only hints are scattered comments such as "Event 1 hands over to the wheel screen".

The real hazard is that codes overlap across classes. A reader moving between the music handler and the Ludo handler in the same fragment sees `== 3` twice with unrelated meanings. Someone editing one handler could easily copy the wrong number. The fix is to compare against named constants on each event class. For `PlayerEvent` these are `EVENT_ON_REFRESH_PLAYER_LIST`, `EVENT_ON_MUSIC_STATE_CHANGE` and `EVENT_ON_CURRENT_MUSIC_UPDATE`. For `LudoGameEvent` they are `EVENT_OPEN`, `EVENT_START`, `EVENT_END`, `EVENT_MINIMIZE` and `EVENT_MAXIMIZE`. The `LuckyWheelEvent` ones are PLAY, JOIN, RUN, OVER, EXPIRE, CLOSE and RECONNECT. `AuthEvent.EVENT_LOGOUT`, `SvipPetEvent.EVENT_SHOW_PET` and `PayEvent.EVENT_RECHARGE_SUCCESS` cover the rest. I still need to check that each constant is declared on its class with the value currently compared against. Ludo must be 1 open, 2 start, 3 end, 4 minimize, 5 maximize. The wheel must be 1 play, 2 join, 3 run, 4 over, 5 expire, 6 close, 8 reconnect. Any mismatch would silently reroute a branch.

I considered turning the codes into enums, or splitting each event into its own class so EventBus dispatches by type. The comment in `MusicPlayerView` notes that every `PlayerEvent` reaches all three subscribers, each filtering by code, which hints at that split. But either option changes the posting sites and the `getEvent()` return type across the project. Int constants leave the posted values and every subscriber signature untouched. That keeps the change to pure renaming with no behavioral risk.

The edge cases are about keeping branch structure exact. In the Ludo handler, the nested start check and the `setInteractiveGame` argument must both use the minimize and start constants, not just the outer conditions. In the wheel handler, code 4 only resets status, while 5 and 6 also consider the tips screen. Those branches stay separate. Code 7 is handled nowhere in these handlers, and I leave that as it is. The early returns on a null `ludoRoomBgImage` or a null wheel info are unchanged.

The same replacement belongs in the other subscribers so the vocabulary is consistent. That covers `LuckyWheelActivity`, `LuckyWheelFeeActivity`, `LuckyWheelResultActivity`, `RoomMicroView`, `DeleteMusicListActivity` and `MusicPlayerView`. `RoomMicroView` also sets `ludoMode` per Ludo event there. The places that post these events probably also use literals. They should be moved to the constants as well, but that still needs a look. Comments that mention "Event 1" or "code-4" could be updated later.

A test should pin the numeric value of each constant, so a later edit cannot shift one without failing. It should also post each Ludo and lucky wheel code to the fragment's handlers and confirm the same branch runs as before. Useful checks are the interactive-game flag being true only on minimize, status -1 on over, expire and close, and the music refresh firing only on the state-change code.